In the business category dialog, choosing a different first-level category leaves the previously picked second- and third-level categories in place. Their ids stay stored and their names stay on the buttons. The same happens one level down: changing the second level keeps the old third level. A user can end up submitting a combination where the lower levels don't belong to the upper one. Also, a category list reply that arrives after the dialog has gone away should be ignored. Right now it is only dropped if the bound view is null. Changing an upper level should reset the levels beneath it.

Right now the item click handler in the category popup records only the name and id for the level that was picked. For type 1 it sets the first button's text and firstId. For type 2 it does the same with secondId. Nothing touches the lower levels. The comment above the empty-firstId check says this outright: a new first level doesn't clear secondId or thirdId, so a stale lower choice stays set. The guard that makes second-level selection require a first level only checks emptiness. It can't notice that the stored second id belongs to a different parent.

The fix belongs in the click handler. When type is 1, I compute the new id string and compare it to the current firstId. If they differ, I clear secondId and thirdId and blank the second and third buttons. Then I assign firstId. Type 2 does the same for thirdId and the third button. I compare ids instead of clearing unconditionally, so re-picking the same first level doesn't throw away valid lower choices. I clear at selection time rather than validating on submit, because the user should see the reset immediately on the buttons. Setting the ids to the empty string fits the existing TextUtils.isEmpty checks, so the "pick first level first" style guards keep working on the cleared values. The comments above that check and above the click handler need updating to describe the new behaviour.

The network callback separately returns early when btnApplyBusinessCategoryFirst is null. A view can be non-null but detached once the dialog is dismissed, and then opening a popup anchored on it would probably fail. I'll also bail out when getWindowToken() is null. The code still assumes getData() is non-null, and this change leaves that alone.

Tests should pin down a few cases. Picking first level A, then a second and third, then first level B leaves secondId, thirdId and both lower button texts empty. Re-picking A keeps them. Changing the second level clears only the third. A reply delivered after dismissal opens no popup.